In the orientation-locking helper, `lockOrientation` uses the cryptic local names `rot` and `ori` for the display rotation and the configuration orientation. That makes the nested switch logic harder to read and review than it needs to be. The locals should get descriptive names so the code reads clearly, with no change in behavior.

`lockOrientation` reads the configuration orientation into `ori` and switches on it. In the portrait and landscape cases it reads the default display's rotation into `rot` and switches again to pick a fixed `ActivityInfo` screen orientation via `setOrientation`. The abbreviations save nothing. Next to `Configuration.ORIENTATION_*` and `Surface.ROTATION_*` they make the reader map short tokens back to concepts, and `rot` and `ori` look alike at a glance.

I'll rename them to `rotation` and `orientation` to match the vocabulary of the constants they are compared against. I'm keeping the shared declaration line and the reassignment of `rotation` in each case branch rather than restructuring, say by hoisting the rotation read above the outer switch. That keeps the change purely a rename and leaves the logic easy to diff-review. Both names are method-local, so the rename reaches only the declaration, the three switch expressions and the two assignments. I still need to check that no other local or field in the method is already called `rotation` or `orientation`. No test changes should be needed, though any existing coverage of the portrait and landscape mappings should still pass unchanged.